The TDC image on the main screen and on the TDC screen is loaded from a host address typed straight into the code, and it is not the image host the app is configured with. So the picture can come from the wrong server, and pointing the app at another image server needs code edits. The TDC image should always come from the app's configured image host.

Right now MainAct builds the TDC image URL by putting a fixed host literal in front of tdc. It does this once when it renders the shift view and twice more in refreshTdc, where it clears the disk cache entry and the memory cache entry. TDCAct builds the same kind of string from the "tdc" intent extra. The literal does not match Constants.SERVER_HOST_IMG_URL, which is already the image base for the app and is documented as plain http, unlike the API base. So these screens ignore the configured image host.

I will swap the literal for Constants.SERVER_HOST_IMG_URL in all four places: the display in MainAct, both cache removals in refreshTdc, and the display in TDCAct. Cache keys are the main risk, and the existing comment already says so. ImageLoader keys both caches on the full URL. If the display and the removals build the URL in different ways, refreshTdc will clear nothing and a stale image will stay on screen. That is why they must all use the same expression. I am not adding a per-screen base here. The constant ends in a slash like the literal did, so joining it to tdc still gives a well-formed path. A test should check that the URL MainAct displays, the keys refreshTdc clears, and the URL TDCAct loads are the same string, and that it starts with the configured image base.